The helper that opens a GUI file's contents in IsguiUploader is named getFileStreamForTDS15101. It is misleading, because it opens whatever path it is given and is used for every kind of entry in the listing. That includes entries whose stream comes from parts[4] and carries a TDS number taken from parts[3]. The helper should have a neutral name that says what it does, so readers don't assume it is limited to TDS 15101.

Right now IsguiUploader calls getFileStreamForTDS15101 in all three parsing branches. For short lines (fewer than three fields, then fewer than four) it passes guiFileName and hardcodes 15101. Otherwise it passes parts[4] and parses the TDS number from parts[3]. The helper itself just returns TDSCentrale.openInputStream(fullFilePath) and has no TDS-specific logic. So the "15101" in its name does not match what it does, and it misleads anyone reading the multi-TDS branch. I'm renaming it to openFileStream, which describes what it does. I'm not adding a TDS parameter, because the method never looks at one, and the TDS number already goes to IsguiUploadDescription separately.

GuiFileReader has an identical private helper with the same old name. I'll rename it there too so the two readers stay consistent. Its doc comment already says it opens the path for entries of every TDS number. Both methods are private, so there are probably no other callers, though a quick search is worth doing. Behaviour doesn't change: same path, same FileNotFoundException. Existing upload and parse tests for all three line formats should pass unchanged.